In TextDiffFrame, two spots use throwaway local names that tell the reader nothing. The loop that disables every command at startup calls its loop variable "action1". openDocs holds the two chosen files in "file1" and "file2", while the fields they feed are m_firstFile and m_secondFile. These names make the code harder to scan and to match against the fields. I would like the locals renamed so that their roles are obvious. The behaviour must stay exactly the same: same enabling logic, same file checks, same error messages, same ordering.

Today the constructor-side loop walks m_commands.elements(), casts each element to Action, and calls setEnabled(false). The variable is named "action1", and the numeral suggests there is a second one when there isn't. I'll call it "command", since the collection is m_commands and the comment talks about commands. In openDocs the locals "file1" and "file2" are assigned inside the if/else-if chain. The first goes through exists() and isFile() checks that report through showError. The second is only checked silently. Both are then copied into m_firstFile and m_secondFile after closeDocs(). Renaming them to firstFile and secondFile makes the last assignments read as an obvious match with those fields.

I'm deliberately not restructuring the chain. Pulling the assignments out of the conditions or adding error reporting for the second file would be tempting, but it would change behaviour. Right now a bad second file is ignored without any message, and this task is a pure rename. The new local names differ from the m_-prefixed fields, so no shadowing or ambiguity comes in. I need to update every use inside the chain, including the firstFile.getParent() argument passed to chooseFile and the toString() calls fed to FileNotFoundException and IOException, so that nothing still refers to the old names.

No other file has to change, because these are method-local variables. The compiler will catch any missed reference. A test, if one is wanted, should check that after construction every entry in m_commands is disabled before the later enabling runs. It should also check that openDocs still sets m_firstFile and m_secondFile only when both choices are valid existing files, and leaves the current comparison in place otherwise.